On the payment-password edit screen, if the request to change the password fails, the loading indicator stays on screen indefinitely. The user cannot tell the attempt has ended and may be unable to retry. The indicator should disappear whether the request succeeds or fails.

When the two password entries match, the click handler sets `edit_user_pass_loading` to VISIBLE and posts to the paypassword endpoint. The callback's onSuccess hides the indicator again. onError only calls super, which the comment above the request confirms: onError leaves it visible. So any network or server failure strands the spinner on screen. The mismatch branch never shows it, so it is unaffected.

The smallest fix is to set the indicator to GONE inside onError after the super call, and to update the comment so it says both paths hide it. A single onFinished-style hook would be tidier. I'd need to check whether this callback type offers one and whether onSuccess has early returns that depend on the current order, so I'll keep the change local to onError. I'm not sure the callback always runs on the UI thread; that still needs a look. A test should force an error response and assert the indicator is GONE afterward. It should also check that the success path still hides it.